The "latest version" sentinel 999999999 is written out as a literal in many places: SQL next-version filters in the catalog node view, isLatest checks, defaults and lookups. Replace these magic numbers with one shared, named definition. Then the meaning is clear, and a change to the value cannot leave some copies behind.

In CatalogNodeView, the query that lists catalog names builds its SQL string with a literal 999999999. It casts CAA_VALUE to integer, compares it with this spec's id, and keeps only the rows whose caa_next_version_id equals that literal. The same number stands for "latest version" throughout the element and content code: AbstractVersioned.isLatest, Spec.isLatest and its default fields, AbstractContainer's browsing version, SpecLatestVersionCache, the catalog cache factory, and the other node views. Spreading it as a bare literal hides what it means and invites drift. I will refer to the MAX_VERSION constant in com.ibm.ccd.common.util.Const, add the import, and change every other site the same way.

The constant has to equal 999999999 exactly. The SQL text and the isLatest comparisons must behave as they do now. A useful test is to confirm that the generated query string still ends in "caa_next_version_id = 999999999". Some nearby comments still name the number, and those can stay as they are.